The warning-lines overlay no longer builds against the current APIs of its collaborators. The button view now takes its model and click callback as assignable properties rather than setter methods, and the manager's enablement check has a new name that says it concerns price lines. The overlay should build and behave exactly as before: one button per alert line, the same click handling and selection caching, and nothing shown when price lines are disabled.

WarningLinesView builds a WarningLineButtonView for each alert line in three places. Two loops walk alertLineTuples and one walks linesWithFrame. Each call passes the model with setModel and the click handler with setOnWarningButtonClicked. The handler invalidates the timer, stores selectedAlertId and writes the cache through WarningLinesManager.setCachedAlerts. In the linesWithFrame path, hide() must run before the selection is stored, because hideView() clears the manager. show() returns early when WarningLinesManager.isEnabled() is false.

The button view now probably exposes model and onWarningButtonClicked as Kotlin properties, and the manager's check is now isPriceLinesEnabled(). I will assign buttonView.model and buttonView.onWarningButtonClicked directly with the same lambdas. I will not add setter shims on the button view, because that would keep two ways to do one thing. The lambda bodies stay exactly as they are, including the order of hide() before the selection is stored, so that the new selection is not wiped. In show() I only rename the guard; the early return stays.

The property is typed, so the lambda's parameter type (WarningLinesModel) should still infer. I still need to check that onWarningButtonClicked is a settable var with that function type. I should also look for other callers of the old setters or of isEnabled() elsewhere in the project. A test should check that clicking a button stores its alertId and caches the tuples, that the cache survives hide() in the frame path, and that show() does nothing when price lines are disabled.